When joining or switching rooms from the web view, the loading indicator can stay on screen forever. This happens when the exit-room request fails, and also when the user-room lookup succeeds but takes no action. The confirmation dialog can also stay open. Both should always clear so the user isn't stuck.

In RequestUserRoomTask, the outer request already hides the loading indicator in its error callback. The inner exit-room request, though, has an empty failure lambda, so when that call errors the loading started earlier stays up and the dialog stays open. A similar hole is in the outer success path: when its condition is false, nothing calls hideLoading. That leaves the spinner running even though the request finished. The JoinNewRoomListener in the open-install flow has the same gap with its shared JoinRoomErrorCallback, so I am fixing it there too with an inline lambda.

I keep this local rather than adding a shared helper, because each call site needs its own dialog reference. In the inner failure I call jsInterface.activity.hideLoading() and dismiss the dialog. In the outer success I add an else branch that only hides loading. A test should check that each of these paths leaves no loading visible and no dialog open: inner failure, outer success with the condition false, and outer failure.